The trip presenters use cryptic names, such as a single-letter `m` for a trip member in DriverTripPresenter, plus `dis`, `a`, and misspelled methods like `getDriverTrpList`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In DriverTripPresenter, the mock trip summary builds one TripMember in a local called `m`. It sets company, name and avatar URL, then adds that same instance four times to the members list. A one-letter name makes that block harder to follow than it needs to be. I'll rename it to `member` everywhere it appears in that method. The four adds of one shared instance stay exactly as they are, so all four rows still show identical data and the count still matches peopleCount "4", as the existing comment says.

This fits a wider naming pass. In TripPresenter, `getDriverTrpList` and `getDriverTrpDetailList` become `getDriverTripList` and `getDriverTripDetail`, so TripActivity's two call sites must change too. A few other locals and parameters get clearer names as well. All of these are pure renames, so a test only needs to confirm the summary still has four identical members.